Three test classes for the game (the select scene, the banana shop, and the game scene) each carry their own private helper that reads the title of the currently showing alert dialog. They fall back to "no dialog" when nothing is up. The copies are identical. This is duplication in the test harness, and a fix to one copy would silently miss the others. The dialog-title lookup should live in one shared place on the object that drives the game in tests, so every test asks it the same way. The "no dialog" fallback should behave exactly as before.

Right now SelectSceneTest, BananaShopTest and GameSceneTest each define a package-private dialogTitle() method. Each one checks game.dialog() and returns "no dialog" when it is null. Otherwise it returns String.valueOf(shadowOf(game.dialog()).getTitle()). The Play class already owns dialog(), which returns ShadowDialog's latest dialog only if it is a showing AlertDialog. So the title lookup is really a thin wrapper around something Play already exposes. It got copied into each test class.

I'll move the method onto Play as a public dialogTitle() with the same body, now calling its own dialog(). Then each test calls game.dialogTitle(). I could instead pull it into a common test base class, but these tests already hold a Play instance and reach dialogs through it. Putting it next to dialog() keeps both lookups together and needs no inheritance. I keep the "no dialog" string rather than returning null. That way an assertEquals against an expected title still fails with a readable message when no dialog is showing, instead of comparing against null. I also keep String.valueOf around getTitle(), because the shadow's title is probably a CharSequence and may be null itself.

In SelectSceneTest, removing its helper leaves the static shadowOf import unused, so that import goes too. BananaShopTest still uses shadowOf on the content resolver, so its import stays. GameSceneTest's imports are worth a look once its helper is gone. In Play, I'll also move the started list up with the other fields. It currently sits between the startActivities doc comment and the method, so the comment documents the field instead of the method.

No test needs a new assertion. The existing checks already pin down the behaviour, such as "Confirm Character Unlock", "You need more Banana", "Confirm Height Unlock" and "Get to the Moon" in the select tests. They should pass unchanged against the shared method. Any other test files that define a similar helper should probably switch over as well.